The activity that plays a post's video has a name that says nothing about what it does, so every place that opens it is hard to read and search for. It should carry a plain name that says it plays video, and every screen that opens a video should keep working exactly as before.

In this holder, the image adapter's `setDyListener` callback checks whether the post at `position` has type 2. If it does, it builds an Intent for `SKPTwistRedoundAscosporousActivity` with a Bundle carrying "video" (the post url) and "video_img" (the tapped image). The behaviour is fine; only the target's name is unreadable.

I want one real name, `VideoPlayActivity`, rather than an alias subclass kept next to the old class, which would leave two names for one screen. So in this holder I only swap the import and the Intent target. The bundle keys and the type check stay as they are, so the player receives the same extras. The same swap is needed in the other holder, the adapter and the skill detail activity that open the player, and in `MediaViewersTest`. The activity class itself and its manifest declaration probably need renaming as well; I still need to look at those. The test should pin down two things: tapping a video post starts a component whose class name is `VideoPlayActivity`, and the "video" extra is unchanged.